The resume frames in app.flow, FlowTakeContinuation among them, are built on a custom continuation base class and a custom Continuation2 type. They should instead work as standard Kotlin coroutine continuations, so that Kotlin suspend code and the coroutine runtime can drive them directly.

FlowTakeContinuation is the resume frame for taker.take. It keeps result, label, value and current across suspensions. It extends ContinuationCallback and takes a Continuation2 completion, which it passes to super. Those two types come from local coroutine and suspending packages. That keeps the frame off the path the Kotlin runtime expects, so the frames can't be chained with real Kotlin continuations. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. ContinuationImpl is the base the runtime uses for state-machine frames, so resumeWith and the completion chain come from the runtime.

The same swap applies to the sibling frames: error, merge, zip, emit, distinct, switch, collect, reduce, buffer and subscribe. Buffer also moves CoroutineSingletons to kotlin.coroutines.intrinsics. The fields and constructor shape stay as they are. Callers that build these frames, and each invokeSuspend body, still need a look so they pass standard continuations. A test should suspend take, resume it, and check that value and current survive and that the result reaches the completion.